In my releases, tapping a picture post row does nothing useful: the post is listed under type 306, and no stored column carries that id, so its detail screen never opens. Picture posts should open in their picture column's detail screen, just as editing already treats them.

Right now openReleaseDetail loads every stored SubclassDataSupport column and looks for one whose getSubitem_id matches the item's type. Once it finds a match it opens article columns as a headline and picture columns as a picture post, in review mode for drafts or items under review. My releases report a picture post as type 306. No column probably has that id, so the loop finds nothing and the row's tap goes nowhere. MyReleaseFragment.switchIntent already edits a 306 item as the picture column 102, so the simplest consistent fix is to translate 306 to 102 at the top of openReleaseDetail, before the lookup. I prefer that over adding a fake column or special-casing 306 in the caller. That way the review-mode flag and the column-kind branching still apply unchanged. I'll update the Javadoc to explain the mapping.

The test for J26 should tap the picture post row and assert that the next started activity is DetailContainerActivity. After that, the existing edit flow should still open the picture editor.